The title bar component has too many overlapping method names for the same job: setLeftImgOnClickListener, setLeftButton, setLeftIcon, setLeftImgAndListener and more. Callers are inconsistent and hard to read. Collapse these into one naming scheme, and update every screen, including the my-gift screen, to use it.

In this activity, initView sets the title bar's back arrow with setLeftImgOnClickListener(R.drawable.icon_black_back) { finish() }. It sets the "一键清除" action with setRightTextOnClickListener, which takes a string and a lambda. That action reports event 2137 and then opens the confirm dialog. Other screens do the same thing through setLeftButton, setLeftIcon, setLeftImgAndListener and setLeftImageButton. For the right side they use setRightText with a listener and setRightTextAndListener. The title bar has since settled on setLeftImg for an icon with a click handler, and on setRightTextWithListener for text with a handler. So this file should call those instead.

I have to be careful with the right side. setRightTextOnClickListener still exists elsewhere as a listener-only setter. RecycleRecordActivity and ExchangeRecordActivity call setRightText and then setRightTextOnClickListener. So only the text-plus-lambda overload here becomes setRightTextWithListener. Behaviour should not change: the back icon still finishes the activity, and the clear action still reports and shows the dialog. A quick check should confirm that both clicks still fire, and that the project compiles once the old overloads are gone.